The commit flag in the post executor is computed in a roundabout way. A primitive boolean is boxed, run through a commons-lang helper, and set against a ternary fallback. This makes a simple rule hard to read. It also keeps a dependency around only for this use. The logic should read plainly, with the behaviour unchanged.

Today the commit value on CommitTransactionModel comes from a ternary. When settings are present, it wraps isCommittingEnabled() in Boolean.valueOf and passes that to BooleanUtils.isTrue. Otherwise it falls back to Boolean.FALSE.booleanValue(). Since isCommittingEnabled() is probably a primitive boolean, that boxing can never yield null, so BooleanUtils.isTrue adds nothing. The whole thing is just "settings exist and committing is enabled". I'll express that with a short-circuit settings.isPresent() && settings.get().isCommittingEnabled(). This also keeps get() from being called on an empty Optional.

Once that goes, the org.apache.commons.lang.BooleanUtils import is unused and should go too. The existing comment already describes the new expression. A similar String.valueOf round-trip around getLineNumber in the tax document converter gets the same kind of cleanup. Tests should pin down three cases: commit is false when settings are empty, false when committing is disabled, and true only when it is enabled.